The location-search test moves the map camera with a call named `googleMap.d(...)`. It is unclear what that call means, and it may not match the public GoogleMap API. The test should move the camera through the documented map method, like the app code does, so it compiles and reads plainly.

In the location search test, the user drags the map so a chosen point sits under the centre. The test fakes this by calling `d` with a camera update built from `CameraPosition.fromLatLngZoom(point, 17f)` inside `getMapAsync`. Nothing says what `d` does. The activity code it works with, such as SetLocationActivity and RideDetailMapActivity, is being moved to the named Maps methods: `moveCamera`, `getUiSettings`, `setOnMapLoadedCallback`. Once that happens, the test's short call probably stands out or no longer matches the API the project builds against.

I'll use `moveCamera` and not `animateCamera`. The test waits on the resulting name text through `idleUntil`, and an instant jump keeps that wait simple, the same way SetLocationActivity positions its own camera. Nothing else in the test changes: it still waits until `location_name` ends with "41.8925 12.4853" and then clicks save. Other short calls left in this test file still need a look.